The shopping-cart tab still calls the old task-module lifecycle (init/show, showFragment) and imports HttpGroupWithNPS from its old jdsdk package, while the other tabs now use the renamed API. The cart page has to build again and load consistently with its sibling tabs.

JDShoppingCartFragment's nested task module overrides init() and show(). Its show() calls showFragment(taskFragment, Integer.valueOf(3)). The file also imports HttpGroupWithNPS from com.weltetia.jdsdk.network.toolbox. The personal tab is moving from doInit/doShow to onInit/onShow, with switchFragment as the show call, and its HttpGroupWithNPS import now comes from com.weltetia.common.utils. So the cart's hooks probably no longer match what the base module declares, and its @Override annotations would stop compiling. The old import would likely break too.

The smallest fix is to rename init to onInit and show to onShow, call switchFragment with the same fragment and tab index 3, and point the import at com.weltetia.common.utils.HttpGroupWithNPS. The body of onInit stays as it is, so the one-time argument setup with navigation flag 3 is unchanged. Other task modules probably need the same renames, and I still need to check them. A test should check that onShow switches to the cart fragment at index 3, and that its arguments are set only once across repeated onInit calls.